The row classes CardItemProvider and StatusItemProvider, and probably similar ones, are built as standalone BaseQuickAdapter subclasses that fetch their data binding from BaseDataBindingHolder. That does not fit the project's own item-provider framework under com.frame.base. These rows should plug into that framework as item providers and keep rendering and styling their entities exactly as they do now.

Today CardItemProvider extends BaseQuickAdapter and calls super with R.layout.h2n, null, 2, null. In convert it casts the helper to BaseDataBindingHolder, reads getDataBinding(), and casts that to TwoImageTextBinding. StatusItemProvider follows the same pattern with ViewPairBinding. Despite the "ItemProvider" names, these classes are full adapters tied to the chad library's data-binding holder, so a multi-type adapter in our own framework can't host them. I'll switch the base class to BaseItemProvider and pass R.layout.h2n, null, 2 to it. That constructor probably takes three arguments, which I still need to confirm. The holder cast becomes BindingHolder, and I read its binding field directly.

The cast is unchecked. If the hosting adapter creates plain BaseViewHolders instead of BindingHolders, convert throws ClassCastException, so the comment should name the new holder type. I'll keep the null-binding branch. Every other provider using the old pattern needs the same edit, and every adapter that registers these providers needs checking. A test should bind a BatteryChargeEntity through a BindingHolder and check that text and styling come out as before.